The game code is cluttered with redundant boxing and annotation noise. Player resets wrap the full-health value in an explicit object wrapper for no reason. Player count updates unwrap an Integer by hand. One scoreboard method suppresses the same warning twice. None of this changes behaviour, but it makes the reset and join/leave logic harder to read and trips IDE inspections. The code should express these values plainly.

In GameManager, every place that resets a player, in the in-game stat resets and the three later blocks that clear inventory and stats, calls p.setHealth(Double.valueOf(20)). That builds a Double only for Java to unbox it into the double parameter. Passing the literal 20 widens to a double on its own. The value the player gets is the same, and it sits in line with the neighbouring setFoodLevel(20) and setExhaustion(0) calls. I could write 20.0 to be explicit. Plain 20 matches the surrounding style, though, and the comment already explains that 20 means full health. This only holds if setHealth has a single primitive double overload, which I should confirm against the API in use.

The same cleanup belongs in the other files. In PlayerManager, arena.getPlayerCount().intValue() becomes a plain arithmetic operand, and auto-unboxing handles it. If getPlayerCount returns a boxed Integer, a null count throws a NullPointerException both before and after this change, so nothing gets worse. In GameScoreboard, the duplicated "deprecation" entry collapses to a single suppression. No behaviour changes, so a compile and a quick join, leave and reset check that health returns to 20 is enough.